The runtime manager still works against the framework's old environment types: the environment class, its nested mode type and the environment-change listener with its `onEnvironmentChanged` callback. The framework's `env` package now provides `AppEnvironment`, `AppEnvironment.AppMode` and `EnvironmentListener`, whose callback is `onEnvChanged`. Because of this, the manager no longer lines up with the rest of the codebase, and callers written against the current types cannot hand their listeners to it.

The manager's public methods should accept and return the current types. Its behaviour should stay the same: caching mode and environment, setting the environment, and reacting to the environment-change broadcast.

RunTimeManager keeps three pieces of environment state. The first is a single change listener of the old listener type. The second is a cached `Mode`, which `getEnvMode` fetches lazily through the environment class's `getMode`. The third is a cached environment in `mHJEnvironment`, which `getEnvironment` fetches lazily through `getEnvCode`. `setEnvironment` ends by calling the listener's `onEnvironmentChanged` with the package name and the new environment.

A broadcast receiver handles outside changes. It reads `package_name`, `env_code` (default: the release code) and `mode` (default: the non-dev code). When the package matches its own, it rebuilds the mode through `valueOf`. If the environment code differs from the cached one, it rebuilds the environment and notifies the listener.

The cause is simple. The framework now names these types `AppEnvironment`, `AppEnvironment.AppMode` and `EnvironmentListener`, and the callback is `onEnvChanged`. Every reference in this class has to follow. That covers imports, field types, method signatures, javadoc `{@link}` targets, static calls such as `getMode`, `getEnvCode` and `valueOf`, the constants `ENV_RELEASE` and `MODE_NON_DEV`, and both places that invoke the listener.

I am deliberately leaving the manager's own public method names alone. `getEnvMode`, `getEnvironment`, `getHJEnvironment`, `setFixedEnvironment`, `setEnvironment`, `setOnEnvironmentChangedListener` and the deprecated register/unregister pair all stay. I also keep the private fields `mHJEnvironment` and `mOnEnvironmentChangedListener` under their current names. Renaming them would widen the change for callers without any behavioural gain, and the deprecated aliases exist precisely so older call sites keep compiling. Only the parameter and return types move.

I considered keeping the old types alongside the new ones and converting between them. I rejected that because it would leave two parallel vocabularies for the same concept in the framework, and the listener would need an adapter for no benefit.

The edge cases are the ones the receiver already deals with. It relies on `AppMode.valueOf(int)` and `AppEnvironment.valueOf(int)` accepting the integer codes carried in the broadcast extras, and on `getCode()` returning the same codes the old types used. If the codes shifted, a broadcast from a tool built against the old numbering would map to the wrong environment. I need to confirm how the new `valueOf` methods treat an unknown code, whether they return null, a default or throw, because the receiver uses the result directly. The defaults `ENV_RELEASE.getCode()` and `MODE_NON_DEV.getCode()` must still mean "release" and "not in development".

Other places in the project have to change too. Every class that implements the old listener, or calls `getEnvMode`, `getEnvironment` or `getHJEnvironment` and holds the result in an old-typed variable, must switch to the new types and implement `onEnvChanged`. I will probably need to search the modules that register with this manager for those call sites. Any other place that sends the broadcast with `env_code` and `mode` should be checked too, so that it uses the same codes.

A test should cover three things. First, `setEnvironment` calls `onEnvChanged` on the registered listener with the application's package name and the environment just set. Second, a broadcast for this package updates the cached mode every time, but only replaces the environment and notifies the listener when its code differs from the cached one. A broadcast for another package should change nothing. Third, `getEnvMode` and `getEnvironment` populate their caches once from `AppEnvironment` and then return the cached values. `getHJEnvironment(true)` should re-read the environment.